In FormJsonBuilder, the field that holds the FormRepository is called idSequence. The name suggests something that hands out or reserves ids, but the builder only reads through it: the largest stored local form id and the server id for a local form. The misleading name makes the clientFormId logic harder to follow. The field should be named after what it actually holds, with no change in behaviour.

The builder keeps three collaborators: workStore, dataStore and the FormRepository field currently named idSequence. init() fills that field from FormRepository.getInstance(context). It is used in two places. The form builder takes getMaxLocalId() and adds one to get clientFormId, and the comment there already says the id is only read, not reserved. The work builder calls getRemoteId(localFormId) to decide between "formId" and "clientFormId". Neither use involves a sequence, so the name invites the wrong idea that reading the id also advances something. I'll rename it to formRepository. That matches its type and sits alongside workStore and dataStore, and it is more accurate than a name like idReader, because the repository is used for more than ids.

This is a pure rename. The init() assignment, both call sites and the comment that lists the fields filled by init() all have to change together, or the comment goes stale. The field is package-private, not private, so I still need to check whether anything else in the package reads idSequence directly. If something does, it has to be updated too. No behaviour changes, so existing tests of the produced JSON should still pass. If one is missing, a test that pins clientFormId to max local id plus one, and checks that formId is used when a remote id exists, would catch any slip.